When a completed order comes back from the server without any fee information, the finished-order screen should still show the driver assigned to it. Orders like this do arrive, and the screen still needs to show who delivered them even with no charges recorded.

The finished-order screen already has a test showing that a normal completed order displays the driver's name and phone and no waybill label. Nothing yet covers an order whose JSON has no "fee" object. Other screens, such as the in-transit, due-payment, home list and waiting-to-handle screens, are getting the same kind of test for a missing fee or missing or empty fee details. That suggests the rendering code probably reads fee fields without a null check, so it can stop or crash before it fills in the driver. I still need to check how FinishOrderActivity binds the fee and make it skip that section when the fee is absent, not throw.

The test should take order A201803010000007 from the fake server, drop its "fee" property, put it back, open the completed screen through openCompleted, and check that tv_driver_name still reads 刘师傅. That pins down that the driver section does not depend on the fee.